When the board appears, each row of pieces should fade in one after another. Right now only part of each row fades in properly: the other blocks and the gear images on triangle pieces are added after the row's animation has begun and do not get the fade.

In the row-by-row reveal, every block view in a row, and the gear image of any TriangleView, is added to the row's AnimatorSet with playTogether. The set gets a 300 ms duration and a start delay of i * 150, and set.start() is called right after each addition. The first call starts the set. A running AnimatorSet does not pick up animators added to it afterwards, so later blocks in the row and their gears probably never run their ObjectAnimator on ALPHA. They stay at whatever alpha they had instead of fading from 0 to 1.

The fix is to stop starting the set inside the inner loop and the gear branch. Instead I call set.start() once per row, after every piece of that row is in the set. The repeated setDuration and setStartDelay calls stay, since they set the same values each time. I also add a comment explaining why the start has to come last. Creating a separate set for each piece would also work, but it throws away the per-row grouping the code already relies on.

A row with no blocks now just starts an empty set, which does nothing. A test should check that every block and every non-null gear in a row ends at alpha 1, and that row i begins at i * 150 ms.